The contact display screen takes its theme colour and status bar colouring from helpers that are being retired. It should read the saved theme colour and tint the status bar the same way the plans screen now does, so both screens look consistent and the old helpers can go.

In Activity_Contact_display, setup reads the theme colour through AppUtil.getThemeColor and then calls themeManager.setColor with it. The same string is passed to Color.parseColor to paint the header. AppUtil is being cut down so that it only registers the activity context with the application through setup. That means getThemeColor probably has to go, and the colour lookup moves to PrefsHelper.getThemeColor. BillDesk_Activity_ViewPlan is already moving to PrefsHelper and to themeManager.setStatusBarColor2, so I want this screen to match it rather than keep a second path.

I am keeping AppUtil.setup(context) and the header colouring as they are, and the call order stays the same. I am only swapping the lookup and the status bar call, so I need to import PrefsHelper. I should check that PrefsHelper returns a string Color.parseColor accepts, including when no preference has been saved yet, because a bad value would crash on the header. A test should pin down that a saved colour reaches both the header background and the status bar.